The volume popup is hard to read and review because it talks to the Android framework through bare numbers and strings. The audio stream is written as 3, the volume step as -1, the "show system UI" flag as 1, the popup size as -2, the popup gravity as 1, and the audio service lookup as the string "audio". Comments exist only to decode them. The wanted outcome is the same popup, with identical behaviour, in which every one of these values reads as the framework's own named constant. Readers should no longer need comments or documentation lookups to follow what the class does.

The popup class is bound to the music stream, but nothing in the code says so except a comment. Every AudioManager call passes a literal 3: setStreamVolume in updateVolume, in the key handler and in the mute path, plus getStreamMaxVolume and getStreamVolume when the seek bar is built. volumeDown calls adjustStreamVolume(3, -1, 1). The constructor fetches the service with getSystemService("audio"). The PopupWindow is created with -2, -2, and showAtLocation receives gravity 1. Comments such as "Flag 1 shows the system volume panel" and "Gravity 1 is CENTER_HORIZONTAL" exist only to translate these numbers. The class javadoc also says "stream 3 (STREAM_MUSIC)".

The fix is to name each value with the constant the framework already defines. The stream becomes AudioManager.STREAM_MUSIC (3), the step becomes AudioManager.ADJUST_LOWER (-1) and the flag becomes AudioManager.FLAG_SHOW_UI (1). The service name becomes Context.AUDIO_SERVICE ("audio"). The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT (-2) and the gravity becomes Gravity.CENTER_HORIZONTAL (1). These are all compile-time constants with exactly the old values, so the compiled behaviour cannot shift. That is the whole point: it is a readability change, not a behaviour change. The same cleanup is under way in the neighbouring classes, so the project ends up reading consistently.

I could declare private constants in this class, such as a MUSIC_STREAM field. That would only add a second name for something the platform already names. Anyone who knows Android recognises STREAM_MUSIC and WRAP_CONTENT on sight, while a local alias sends them hunting for its definition. So I use the framework names directly. This needs two new imports, android.view.Gravity and android.view.ViewGroup. AudioManager and Context are already imported.

Some literals stay as they are. The flags argument of 0 in setStreamVolume means "no flags". There is no single named constant for that, and the existing comment already explains that it sets the level without the system panel, so I leave both alone. The showAtLocation offsets of 0, 0 are plain coordinates and stay too. The comment that only decoded gravity 1 becomes redundant once the constant is named, so I drop it. The volumeDown comment is reworded to refer to FLAG_SHOW_UI instead of "Flag 1". I also fix the class javadoc so it no longer calls the stream "3". The threshold comment about absolute levels 0, 1–4 and 5–9 is unaffected.

Nothing about control flow changes. The timer handling, the null check that recreates hideTimer, the order of setStreamVolume before show() in the mute path, and the key handler consuming every key all stay exactly as they are. I need to be careful to change only arguments in each call, keeping their order and every surrounding statement intact. The odd leftover StringBuilder "maxVolume==" is unrelated and I leave it untouched.

There is little new logic to test, so the useful checks pin down equivalence. A test could assert that STREAM_MUSIC is 3, ADJUST_LOWER is -1, FLAG_SHOW_UI is 1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1 and AUDIO_SERVICE is "audio", so any misremembered constant shows up immediately. Beyond that, a mocked AudioManager could verify the calls. Building the popup should query the music stream's max and current volume. volumeDown should request a lower step with the system UI shown. A D-pad press should set the music stream to the seek bar's progress with flags 0. The mute path should set the level to 0 before showing.